The test host that drives the app under Robolectric cannot exercise the Google Fit integration yet. Nothing seeds Fit with the steps and workouts that other apps would have recorded, and nothing can answer the Google consent screen the app opens when health sync is turned on. So scripted runs and tests cannot cover enabling health sync, refusing consent, or reading steps and activities back. The host should start with Fit data loaded from a fixture that can be overridden by a system property. It should let a script answer a pending activity result and print what Fit holds.

Right now the Host in Start reads command lines and hands them to cases such as "permission", or else passes them to the React bridge and settles. There is no way to answer an activity that the app started for a result. Google's sign-in consent comes back through onActivityResult, with request code 6006, so enabling health sync would hang waiting for an answer. There is also no way to look at Fit's contents or to fill Fit before a run. That means steps and workouts written by other trackers can't be simulated.

I'll add a "result REQUEST CODE" command. It parses both integers and calls onActivityResult on the current activity. For 6006 it builds the intent with GoogleSignIn.answerConsent(app, code == RESULT_OK), and for other requests it passes null data. After that it settles, as the bridge path does. A "fit" command prints Fitness.describe() so a script can check what the app wrote. I'd rather make one generic result command than a consent-only one, since the same route serves any startActivityForResult.

For seeding, Host gets a loadFit(JSONObject). It goes through Fitness.getHistoryClient and insertData, the same API the app uses, and does not touch the stub's lists directly. That keeps the fixture format independent of how the stub stores things. Steps become TYPE_STEP_COUNT_DELTA points with FIELD_STEPS. Activities become TYPE_ACTIVITY_SEGMENT points with FIELD_ACTIVITY. An optional "calories" or "distance" entry adds a separate TYPE_CALORIES_EXPENDED or TYPE_DISTANCE_DELTA point over the same interval. Each data source is raw. Its app package defaults to com.example.tracker and its stream name defaults to the type's name. The device is a watch only when "device" is "watch", and a phone otherwise. Times are parsed with EightAPI.getDateForISO8601String and set in milliseconds. Both arrays are optional, so an empty fixture is fine. main calls loadFit with the file named by the fit.data property, which defaults to stubs/data/fit.json. That file probably needs to exist with sensible content, and I still need to check it.

Bringing in the Fit classes causes two name clashes. DataSource is already taken by Robolectric's util DataSource, and Field by java.lang.reflect.Field. I'll import the Fit versions and fully qualify the other two where announceRawMedia uses them. Only that method relies on them, so this is the smaller edit. Fitness itself I keep fully qualified in the calls.

The stub's sessions and points are static, so they would leak between tests. AppTest therefore needs to clear both lists in its @Before, which it does by reflection. Because the host loads the default fixture at start-up in main, a test that wants its own data calls host.loadFit itself.

Tests should pin down several things. Consent with -1 resolves setHealthKitEnabled to true. After that, complete sleep sessions are written and incomplete ones are skipped. A second sync leaves Fit unchanged, and the enabled flag survives a new process. Consent with 0 rejects with code 500. Seeded steps and workouts, including calories, distance and the watch device, come back through the app's own reads. One edge worth watching is a "result" line sent when no activity is waiting. activity.get() would then fail, which is acceptable for a test harness.